Registration settings no longer match what the server sends. The app still models card types, card number length, an OTP interval, a sending link and two phone-code lists. The server actually sends bank BINs, an SMS code length, a resend pause, an offer, consents and info messages. The local fallback needs to give defaults in that shape, so the consent sheet and SMS timer work before settings load.

Today `RegistrationParamsLocalDataSource.get()` builds a fallback `ParamsModel` whenever `cacheModel` is null, and returns the cache otherwise. That fallback fills the old fields: `cardTypes`, `cardNumberLength` of 4, `otpTryInterval` of 1000 * 60, an `otpSending` link with an empty title and the bank URL, and two empty phone-code lists. `ParamsModel` is being redefined to mirror the server settings. Its new fields are `bankBins`, `smsCodeLength`, a `Long` `repeatSmsInterval`, an `Offer` of key and URL, `listConsents` and `listInfoMessages`. So the old defaults stop compiling.

I keep the same values and map them onto the new fields: empty lists, length 4, 60000 ms written as `1000L * 60` to fit the `Long`, and an empty offer key with the same URL. I only rename, so callers see the same defaults. These are meant to match what `ParamsMapper` falls back to, which I still need to confirm. `ParamsAdapter` switches to `ParamsModel.Consent` and the new `InfoItem` uses it, and other users of the old fields probably need updating too. A test should pin `get()` with no cache returning exactly these defaults, and returning the cached model once one is set.